The ledger code still gets its empty list from an unclear shared constant, `U2.v_2.f`, and builds its two-key row comparator with an unclear helper, `j3.a_2.o`. Both should use the standard Kotlin library calls, so readers can see what they mean without tracing those classes. Row order and running balances must stay exactly as they are today.

In this class, when the second lookup finds no person, `rows` is set to `U2.v_2.f`, which is used as an empty list. The wrapped rows are sorted with `j3.a_2.o(new ProjectionLambda(3), new ProjectionLambda(4))`, which is probably a two-key compare-by. The comments say each balance is the running total after its row, so the comparator has to keep the same semantics: primary key from lambda 3, ties broken by lambda 4, and the same null handling. I will switch to `CollectionsKt.emptyList()` and `ComparisonsKt.compareBy`, casting each lambda to `Function1` so the vararg overload resolves. I am not writing my own Comparator, because the library version already does the lexicographic compareBy. The same replacement is going in across the other classes, such as LedgerStore, Order and StateSetter, so the whole codebase ends up consistent.

One edge case: the standard empty list is immutable, so anything that mutates `rows` needs a check. It is also worth confirming that `j3.a_2.o` really compared keys in the order given. A test should build a ledger whose rows tie on key 3 and differ on key 4, then check the row order and running balances. It should also check that an unknown person gives an empty ledger.